Touch handling on puppets misbehaves in three situations. A cancelled gesture leaves stale pointers tracked, so the puppet keeps dragging or transforming afterwards. Putting a third finger down during a transform still runs the transform branch on every move. Adding a child to the parent it already has re-runs the adoption logic. After a cancel, touch should start clean, three or more fingers should not transform anything, and re-adding an existing child should do nothing.

On ACTION_CANCEL the handler currently removes only the pointer at the action index. It then drops to STATE_DRAG if one pointer remains, or STATE_NONE if none do. A cancel means the system is taking the whole gesture away, so any other fingers stay in activePointers with no up event ever coming for them. The next gesture then starts with ghost pointers. I mean to clear every tracked pointer with clearPointers() and set touchState to STATE_NONE, rather than patch the per-pointer bookkeeping. That helper probably still needs to be added or checked. In the move branch, STATE_TRANSFORM assumes at most two pointers. With a third finger the transform branch still runs, although its two-finger rotation and scale math only covers exactly two pointers, so I gate that branch on activePointers.size() <= 2. When more fingers are down, that move does nothing.

In addChild, a child whose parentPuppet is already this puppet still counts as hasParent(), so adoptChildren runs against ourselves. I return early for that case. Tests should check three things: a cancel with two pointers down leaves no pointers and STATE_NONE; a move with three pointers in the transform state changes neither rotation nor scale; and adding the same child twice leaves the hierarchy unchanged.